The scene device template screen still wraps its title bar with the old input-style title binding, while other screens now use the shared common title bindings. This screen's title bar should use the common title-with-right-image binding, so its header matches the rest of the app and the old title binding can be retired.

Today SceneDeviceTplBinding finds the view with id rl_title and wraps it with InputTitleBarBinding.bind. It exposes the result as the titleBar field, and the constructor takes that same type. The title layouts are moving to common bindings. Screens that used InputTitleBarBinding, such as house manager, add device type and scene message, move to CommonTitleWithRightImageBinding. Screens that used TitleBarBinding move to CommonTitleBinding. This screen used the input variant, so its counterpart is the right-image one, not the plain CommonTitleBinding.

The change itself is a type swap in three places: the field, the constructor parameter and the bind call. The lookup by rl_title and the null check that breaks to missingId stay as they are. The layout included under rl_title probably also has to switch to the common title-with-right-image layout, so the nested bind finds the child ids it expects. Any activity code that reads children of titleBar needs a look to make sure the names still match. A test should inflate the screen and check that titleBar binds without throwing.